The skin care daily screen's reactive code uses unclear one-letter names for RxJava types and operators: `u`, `a_2.b()`, and chains of bare `.b(...)` and `.a(...)` calls for thread switching. Readers cannot tell which calls pick a background thread and which return to the main thread. The code probably also does not build against the library's public API. I want this screen to use RxJava's standard names, as neighbouring panels and settings screens are moving to. It must keep exactly the same threading and the same results: data loaded off the main thread, UI updated on it.

The activity builds three Single chains. The first maps the launch intent into an `InitialData` of week skin, week acne, period and whole log. The second merges skin and acne record observations through `mergeRecords` when a period tab is chosen. The third fetches `AccountManager::getUserInfo` on resume. Each chain starts from the static factory on a type imported as `io.reactivex.u`. Each then calls `.b(...)` with a scheduler and `.a(...)` with `AndroidSchedulers.mainThread()`. The brand center load uses `io.reactivex.internal.a.a_2.b()` as its success consumer. These names say nothing about what they do, and they probably do not resolve against the real library.

Renaming is mostly mechanical, but the overloaded `.a` and `.b` are the trap. On a Single, `.b(scheduler)` means subscribeOn and `.a(scheduler)` means observeOn. The same letters with consumer arguments mean subscribe, as in `.a(new Consumer...)` and `.a(onSuccess, onError)`. I should rename only the calls that take a scheduler. The subscribe calls and the `.e(...)` map and subscribe calls stay as they are. I am not trying to tidy every letter name in one pass. Scheduler choice must also be kept per chain. `Schedulers.a()` corresponds to `computation()` and is used for the initial-data build. `Schedulers.b()` corresponds to `io()` and is used for the record merge and the user-info fetch. Swapping these would quietly move the heavy initial computation onto the IO pool, or the reverse. The import of `u` becomes `Single`. The static factories stay as `Single.b`, `Single.a` and `Single.c` with the same arguments. The empty consumer becomes `Functions.emptyConsumer()`, still paired with `RxErrors.LOG`, so brand center errors are still only logged.

Other files need the same vocabulary so the project is consistent. These include the eyebrows panel (Completable, CompletableSource), the test settings screen (Action, Consumer, Gson, GsonBuilder) and the camera pattern palette panel. Whatever else still imports the short names needs a look too, since mixing both vocabularies would be confusing.

A test should show that the screen compiles and behaves as before. The initial data load runs off the main thread, and its result arrives on the main thread. Switching tabs redraws both charts from the merged maps. Resuming with a logged-in user still reaches `onUserInfoLoaded`, or the error path.